Saving an image from a URL to the album does not work reliably. The plugin loads the full-size bitmap with Glide's blocking get() on whatever thread invokes the action, which is likely the main thread. Glide refuses a blocking get() there, so the save can fail, or it can stall the UI while a large image downloads. URL saves should complete off the UI thread and still report the same result codes to JavaScript: 0 saved, 1 write failed, 2 download failed, 3 empty URL. Each result must go to the call that requested it.

In the save-from-URL branch of execute, the code calls Glide.with(activity).asBitmap().load(filePath).submit(SIZE_ORIGINAL, SIZE_ORIGINAL).get() inline. The comment above it already admits that get() blocks until the full-size bitmap loads and that Glide refuses it on the main thread. So this path either throws or freezes the UI, depending on which thread Cordova dispatches the action on. The empty-URL case (result 3) returns immediately and needs no change.

The fix is to move the blocking load, together with the save that follows it, onto cordova.getThreadPool(). execute then still returns true right away. I considered Glide's asynchronous target callbacks instead. Staying with submit().get() inside the pool keeps the existing InterruptedException and ExecutionException handling. It also keeps the save to storage off the UI thread, which matters because saveBitmapWithPrefix writes a full-size bitmap.

Once the work is asynchronous, replying through success(action, ...) is risky. I don't know how BasePlugin maps an action name to a callback. If it keeps the latest context per action, two overlapping URL saves could answer the wrong caller. So inside the runnable, and in saveToAlbum, I reply directly through the captured callbackContext.success(...). saveToAlbum currently calls success(callbackContext.getAction(), ...) for both the null-bitmap case and the saved case, so it should switch too. Other callers of saveToAlbum, probably the web-screenshot path, also benefit, since they already pass their own context. I still need to check that nothing else relies on the action-keyed lookup being cleared.

The picker-state code has a related race. It reads mTxnId twice, once in the TextUtils.isEmpty check and again in mTxnId.equals(txn.txnId). If another thread changes the field in between, the second read can see null and throw. Reading it once into a local txnId makes the check and the comparison agree. The waiting/txn logic stays the same otherwise.

A test should confirm several things. A URL save triggered on the main thread no longer throws and eventually delivers result 0 with a path. A failing or unreachable URL delivers 2 through an ExecutionException. A null bitmap also delivers 2. A write failure delivers 1. An empty URL still delivers 3 synchronously. Two concurrent URL saves should each receive their own result on their own callback.